Checking or unchecking a payment in the need-to-pay list only updates the stored selection. The list gets no signal to redraw that one row's checkmark, and tabs have no way to ask for confirmation of a payment group before acting on it. Selection toggling should notify the list row, and confirmation requests should reach the tab.

Today the fragment callback toggles selection itself. It reads `selectedIds`, adds or removes the payment id, and writes the set back. Nothing tells the list which row changed, so the checkmark rebind depends on whatever observes the whole set. The toggle logic also sits in one fragment's callback when it belongs with the state in `PaymentsGroupsViewModel`. I'll move it into the view model as a toggle method that updates `selectedIds` and then emits the id through a one-shot holder. The list can then rebind just that row. The callback's case 1 reduces to a single call. I'll expose `selectedIdsFlow` as `items` for the fragment that observes the selection as its item list. I'll also add a one-shot holder for confirmation requests that emits the current `groupInfoFlow` value.

I'm keeping these as one-shot `StateHolder2` emissions rather than plain state, so a re-subscribing observer doesn't replay an old toggle or dialog. The emit happens after the set is written, so observers see the updated selection. Other callers that toggle `selectedIds` by hand probably need to switch over too. A test should toggle the same id twice and check that it joins then leaves the selection, with one emission of the id each time. It should also check that a confirmation request carries the current group.